Several calendar-screen actions misbehave. Creating a memo from a selected day does not reliably open it on that day, the way the New button does. Editing an existing memo does not tell the editor which day it belongs to. Picking a mark in the mark dialog does not change the mark that gets saved for the day. The icon button does nothing when tapped. Each of these actions should do what its button promises.

All four problems are in how the main activity hands data on. The selected-day "new memo" path sends the date under KEY_HIDUKEFROM, while the New button sends KEY_HIDUKE. The editor probably only reads KEY_HIDUKE, so the day the user picked gets lost. The edit path sends only KEY_ROWID. The mark dialog's item handler sets mMarkId from SelectMarkAdapter.mThumbIds[position], but the comment right there says the day record stores the index through mMarkPos. Since the handler never assigns mMarkPos, the old mark is what gets saved. In onCreate-style setup, BtnNote is found and wired, but BtnIcon is not, so iconClickListener never runs.

My fixes stay small. I send the selected date as KEY_HIDUKE, so both creation paths look the same to the editor. I add the date to the edit intent from mSeleHand.getHiduke(), so the editor knows the memo's day without a lookup. Adding a KEY_HIDUKEFROM branch in the editor would instead keep two keys meaning the same thing. In the mark handler I set mMarkPos = position next to mMarkId, and I keep both fields because display still uses the drawable id. I find R.id.BtnIcon and attach iconClickListener next to BtnNote. I still need to confirm that the layout has that id and the listener exists.

Tests should check four things. A memo created from a chosen day opens on that day. Editing passes both row id and date. Choosing the nth mark saves index n, not the earlier one. Tapping the icon button starts its action.